The comment list adapter used by the thread page and its dialog variant is a top-level class named CommentArticleFragment$1, a name that reads like a compiler-generated anonymous class. It confuses anyone reading the code, and it effectively forbids CommentArticleFragment from ever declaring an anonymous class of its own, since javac would produce a clashing binary name. The adapter should carry an ordinary, descriptive name that says what it does: a comment list whose rows expand and collapse on tap and which opens attachments.

Today CommentArticleFragment$1 is a real public class extending CommentMultipleAdapter. It keeps a per-row boolean array for expanded text, collapses rows to COLLAPSED_LINES, and exposes static openFile and toggleExpand helpers. Its own Javadoc says the name deliberately matches the binary name javac would give CommentArticleFragment's first anonymous class, and the fragment's Javadoc notes that it therefore has no anonymous classes. That constraint is the real cost here. Any lambda-to-anonymous-class change, or an added anonymous listener in the fragment, would collide with this class.

I'll rename it to ExpandableCommentAdapter rather than nest it inside CommentArticleFragment. Both CommentArticleFragment and CommentArticleDialogFragment use it, and so does MessageCommentImageItemProvider, so a standalone class in the same package fits. Behaviour stays the same: the constructor signature, COLLAPSED_LINES, the expanded array and the toggleExpand logic are untouched. Only the name and the two Javadoc sentences explaining the odd name change.

Every reference has to move with it. In this dialog fragment that means the import, the commentAdapter field type, the construction in view setup, and the static openFile call in OnOpenFile. The same edits, except the import, go into CommentArticleFragment, plus dropping its Javadoc remark about having no anonymous classes. MessageCommentImageItemProvider's import and openFile call change too. In CommentClickListener, the owner field type, the constructor parameter, the onClick forwarding and its Javadoc all change. A project-wide search for the old name should come back empty afterwards, including any reflection or proguard rules that might mention it.

A test only needs to confirm that the project compiles and that tapping a comment still toggles between full text and three lines. Opening an attachment should still work from both fragments and from the image row.